When the network is too poor to upload, the agent has no way to keep checking it and send the queued data once it comes back. Queued requests can sit unsent. The agent interface should expose a component that does this retry. Its options should also be typed as the agent's context.

Today AgentConfig gives callers the options through getOptions(), which returns an AgentOptions. It gives them handlers, the ConfigHarvester and the ActivityResultProvider. Nothing in the interface lets a component reach a checker that watches the network after an upload has been put off. The new NetworkChecker takes an AgentConfig and reaches the worker handler and the harvester through it. It posts itself on getWorkerHandler() at the ping interval and calls getHarvester().getUploader().sendPendingRequests(true) once the network is available. The agent's worker handler starts it on message 8 and stops it on message 9. Other code therefore needs a getter on the interface, getNetworkChecker(), so it can query isRunning() or start it. AgentCore, the implementation, builds it in its constructor.

The settings now live in AgentContext, so getOptions() returns AgentContext and the AgentOptions import goes away. Every caller of getOptions() that expects AgentOptions probably needs a look, and so does every other implementer of AgentConfig. A test should pin down three things: the checker does nothing once stopped, it starts only once while running, and it sends pending requests only when the network check passes.